The delay-payment-employees view misbehaves in several ways. Leaving an amount field empty makes saving or recalculating the index fail instead of treating it as zero. After I pick a concluded analysis, the fields and Save stay disabled even when I then pick an open one. A failed database save is only logged, so I never learn my data wasn't stored. Answering "yes" to the save prompt on close still closes the view after a failed save, and the prompt's return values don't follow what the workbench expects. The alert images also leak when the view closes.

In setUpdateValue I build BigDecimals straight from DBTRSCAD.getValue().toString() and AMMRTB.getValue().toString(). When a FormattedText is empty, getValue() probably returns null, so toString() throws before anything is stored. The same expressions feed the zero check on AMMRTB and the division that fills IDXRTDPAG. I'll add a small private helper that reads a field's value and returns BigDecimal.ZERO when it is null, and use it in all five places. Then an empty amount is stored as a two-decimal zero. An empty AMMRTB skips the index through the existing compareTo check, and an empty DBTRSCAD with a non-zero AMMRTB gives an index of zero. I'm not trying to handle a value whose string form isn't numeric. That still throws, and it is out of scope here.

The enabling logic is one-directional. The branch with no analysis selected disables DBTRSCAD, AMMRTB, save and NOTA. In the else branch, an empty infoAnl or a CONCLUSA status also locks things, but nothing ever turns them back on. So after a locked selection, every later selection stays locked. I'll enable all four controls right after getInfoAnalisys returns and before the existing checks. The lock checks then run afterwards and still disable everything when they apply. The order matters: the re-enable has to come first, or it would override the lock for concluded analyses.

In saveDb the SQLException catch only calls log.error, so the user sees nothing. I'll add a MessageDialog.openError on the active shell, using the view title and the exception message. That matches the openConfirm call already used in promptToSaveOnClose.

promptToSaveOnClose currently returns SWT.YES, SWT.NO and SWT.DEFAULT. The method belongs to ISaveablePart2, which defines its own YES, NO, CANCEL and DEFAULT constants, and the SWT values are different constants from another API. I'll switch to the ISaveablePart2 constants. The file probably needs an import for ISaveablePart2 if it doesn't have one yet; that still needs a look. I also need to make sure saveDb clearing the dirty state on success is really what happens. I'm assuming it does, because the plan is to return CANCEL when isDirty() is still true after saveDb, so a failed save keeps the view open. If saveDb never resets dirty, every confirmed close would be cancelled, so I have to check that before relying on it. I'll reword the comment above the method to describe the CANCEL outcome.

dispose currently only removes the observer and calls super. onAllertImg and offAllertImg are probably created by this view, so they must be disposed here to release the OS handles. I dispose them before super.dispose(). I should check that both are always initialised by the time dispose runs. If createPartControl could fail early they might be null, and the dispose calls would throw.

A test should pin down several things. Saving with an empty DBTRSCAD or AMMRTB stores "0.00" and leaves IDXRTDPAG alone when AMMRTB is zero. Selecting a concluded analysis and then an open one leaves the fields, NOTA and save enabled. A forced SQLException produces an error dialog. promptToSaveOnClose returns CANCEL when the view is still dirty after a confirmed save, YES after a successful save, NO on refusal, and DEFAULT when nothing changed.